Dictionary reference detection misses columns that hold exactly one oid. A value like "12" is not counted as a reference to dictionary entry 12, although "12,x", "x,12" and "x,12,y" are. Single-value columns need to be recognised as references too, so that no relation is lost.

Today buildLikeCondition in InitDictReferenceRelation produces three LIKE patterns: oid followed by a comma, a comma followed by oid at the end, and oid wrapped in commas. Each of these needs at least one comma next to the oid. A column whose whole value is just the oid, which is probably the most common case for a single-select field, matches none of them. The relation is then never recorded. The Javadoc repeats the same gap by listing only the three comma forms.

I'll add an exact-equality branch, columnName = 'oid', as the first alternative inside the same parenthesised OR group, and update the comment to list "12" as well. I prefer a plain equality over another LIKE: an exact match needs no wildcard, and it keeps the three existing patterns unchanged. The group stays wrapped in parentheses, so callers that join it with AND are unaffected. A test should confirm that "12" matches, that "123" and "112" still do not, and that the three list forms still match.